The download helpers have misleading names. `notifyFinished` is used to post every status to the page: ready, next, done and error. `DownloadFinishTask` only discards a pending download. Both names should say what they actually do, so readers stop assuming a finish event or a completed transfer.

On `WebDownloader`, `notifyFinished` posts a `WebMessageSender` to the UI thread for whatever kind it is given. Its own doc comment already lists ready, next, done and error. Callers use it for intermediate states too: `DownloadCreator` reports "ready" and `TaskRunnable` reports "next" after each chunk. So "finished" is wrong for most uses. I'm renaming it to `postStatus`, which matches the comment. Similarly, the cancel branch in `WebAppActivity` submits `DownloadFinishTask`, whose doc says it discards the pending download. I'm calling it `DownloadDiscardTask`, in line with `discardPending`. I'd rather rename than add wrapper methods or split the method by kind, because a single generic status poster is what the code already relies on.

This is purely a rename, with no change in behaviour. Every call site has to move together: in this publisher, in `DownloadCreator`, in `TaskRunnable` and in the activity, including its import. Further files still need a look for leftover references. Existing tests only need to compile and pass; there is no new behaviour to pin.